The force-update dialog's click listener takes its callback as the project's own no-argument function interface. Kotlin code has to wrap lambdas to pass them in. The listener should accept a standard Kotlin zero-argument function type instead, so Kotlin callers can hand over a lambda directly and the custom interface is needed in fewer places.

ForceUpdateClickListener holds the callback in a field typed NoArgFunction, next to the ForceUpdateActivity. In onClick it reads the callback and the activity into locals. According to the comment, it runs the callback before the dialog is dismissed and then closes the activity. The only thing that ties it to app.lambdas.NoArgFunction is that type, in the field, the constructor parameter and the local in onClick. I will switch all three to kotlin.jvm.functions.Function0 and swap the import. The ordering and the rest of onClick stay as they are.

Function0 is generic and I am using it raw. That matches how the field is already declared and avoids dragging type parameters through this Java class. The call inside onClick must use Function0's method name. If it still calls NoArgFunction's method, that needs a look. Every place that constructs the listener probably passes a NoArgFunction today and has to change as well. A test should confirm that clicking runs the callback exactly once, before the dialog is dismissed and the activity closes.